The member-window test checks only the data after adding and removing a function on a structure member. It does not check that the operation journal records each save. We want the test to confirm that inserting a RepartAssociation and deleting the Administrateur association each write exactly one matching journal line. That way, double logging or missing logging gets caught.

The five-line chooser sequence is also copied across several UI tests. It should be shared.

Today MemberWindowTest adds individual 2003 to structure 16725 through the "Choix Individu" chooser. It then sets "Gestionnaire Agendas" as the function, changes it to "Administrateur", and deletes it. It asserts only on the member row count, on membership, on fonctions() and on the STRepartAssociation row count. Nothing checks STAnnuaireLog, so a save that writes no journal entry, or writes the entry twice, passes silently.

I'll use JournalTest.lines. It counts the rows in STAnnuaireLog whose texte starts with a given prefix, through a direct SQL query on the distributed store's connection. I'll assert a count of exactly 1 for "Insertion RepartAssociation ReStr : (2003, 16725)" right after the first function save. I'll assert exactly 1 for "Suppression RepartAssociation ReStr : (2003, 16725) Ass : Administrateur" after the delete. Pinning the count to 1 rather than just checking that a line exists is what catches duplicate logging.

The "Modifier" step that switches the function to Administrateur comes between the two checks, and the check after it stays 1. So that step must not add another line with the Administrateur deletion prefix. The count depends on the database state at the start of the test, so the fixtures probably need to start with an empty log, and that needs a look.

The chooser steps (find the window, type the search, select row 0, click "<", wait for the window to close) are repeated in this test and in the Group and Contact tests. I'll move them into a helper in StructureEditUi so each test makes one call. Those files can then drop their JTextField import.